Several composables call box-layout and modifier helpers through unclear names. Examples are androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, a similarly named anamorphicArray argument and androidx.compose.ui.anamorphicCell.anamorphicBinder. It is hard to tell what these calls do, and they probably do not match the real Compose API. The calls should use the proper Compose box-measure-policy and modifier-materialization entry points, so the code reads clearly and builds against the library.

In TensorFunction's invoke body, the layout node gets its MeasurePolicy from anamorphicBlock.anamorphicBinder, which is passed anamorphicArray.anamorphicArray and true. It then turns the chained semantics modifier into a node modifier through anamorphicCell.anamorphicBinder(semantics, composer). The names are unclear, but the surrounding emit sequence is the usual Box one: composite key hash, current composition local map, materialized modifier, node factory, startNode. I'm reading the first call as the Box measure policy for a top-start alignment with propagateMinConstraints set to true. I'm reading the second as modifier materialization.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() cast to BiasAlignment, keeping the existing boolean. I'll call ComposedModifierKt.materializeModifier with its arguments in composer-first order. That order is reversed from the old call, which is easy to get wrong. This also needs imports for ComposedModifierKt, Alignment and BiasAlignment. The same substitution has to go into the other screens and lambdas that emit Box nodes, each keeping its own true or false flag. A test should check that the content is still placed at top-start, and that the semantics modifier is still applied after materialization.